When two BLE packets arrive back to back, before the V5 receive-stream collector runs again, the earlier frame can apparently be lost, so device commands go missing. Every frame should reach collectors, in arrival order. The nearby comment on V5 frame filtering is also badly wrapped.

In this handler, the V5 branch of the version-keyed flatMapLatest takes receiveCommandStreamV5(), drops empty frames, and keeps only command 0x01 or 0x03. It then keeps frames whose fifth byte is one of 0x14, 0x13, 0x3 or 0x4. The comment above it says retry() resubscribes after any error with no limit, but one of its lines runs past the usual width. Here I only rewrap that comment. Its wording and the filter chain stay the same. The real concern is delivery: frames fed through onReceiveData in quick succession should all come out of receiveCommandStreamV5. Where they get dropped, probably a conflating or latest-only buffer on the receive side, still needs a look before I can fix it.

I am pinning this down with a test. It collects receiveCommandStreamV5 on the main dispatcher and idles the looper. It then pushes two one-frame packets with serial numbers 5 and 6 without idling between them, and expects exactly [5, 6]. Because the assertion is on the order as well as the count, it also fails if the frames are reordered, not only if one is lost.